Every Robolectric UI test class has to declare the same app-start rule before its tests will work. That boilerplate is easy to forget in a new test and clutters every file. Tests should get that post-start setup without each class asking for it.

Right now `TextLockSelectAppDialogTest` and many sibling classes, such as `GrantVipActTest`, `LoginDialogTest`, `MineFragmentTest` and `SoundListFragmentTest`, each carry `@get:Rule val start = AppStartAftermath()`. They import both `AppStartAftermath` and `org.junit.Rule` only for that rule. The rule probably finishes whatever the application does after start so that dialogs and activities can be built. Repeating it per class is the problem. Since the setup has to run for every Robolectric test anyway, I'd rather it run once at the suite or application level than keep a per-class rule or a shared base class.

Once that is in place, I delete the rule field and its two imports from each test class. The rest of each class, such as the `@After` that resets `TextLockManager.setAppInfoList(null)`, stays untouched. Other test classes with the same rule need the same edit. I still need to check whether `AppStartAftermath` has any users left or can be deleted. The check is that these tests still pass with no rule, which shows the start state is now supplied globally.